On the second step of the big-order flow, UI state drifts out of sync. The screen can stay blocked. After a failed order, the blocked state is not fully cleared. A malformed phone number shows no error. Choosing a different card does not refresh the payment button's enabled state. All of these should track the current input.

Four places in BigOrderStep2Presenter leave the view stale. First, the function at the top that clears model.recentCardInfo ends by calling view.drawPaymentButton(isActivePayment()), but it never unblocks the UI, so the screen can stay frozen. Second, postBigOrderFailCallback calls view.blockUi(false) but leaves model.blockUi untouched. Any logic that later reads the model flag would probably still think the UI is blocked, so I set model.blockUi = false alongside the view call. Third, the phone-number handler writes globalModel.bigOrderRequest.user_info.user_mobile and redraws the payment button, but never tells the user when the number is invalid. Fourth, the card-selection block updates the card name and last digit but never redraws the payment button.

For the phone number, I reuse phoneNumberCheck() and call view.drawPhoneNumberErrorMessage with true or false on every change, so the message also clears once the number becomes valid. For card selection, I redraw with isActivePayment() right after drawCardInfo, the same way the other handlers do. Tests should check four things: a valid and an invalid number toggle the error message both ways; card selection triggers a payment-button redraw; a failed order resets both the model flag and the view block; and the recent-card function unblocks the UI.